The item callback on the inquiry work list adapter has vague names: the interface is OnInquireItemListener and its method is onItem, even though the field holding it is already called onInquireItemClickListener. Rename the interface and method so they say they handle a click, and update the fragment that registers the callback. List behaviour stays the same.

Right now InquireFragmentWorkAdapter keeps a field named onInquireItemClickListener, but its type is OnInquireItemListener and the callback is onItem(int pos). The adapter calls that callback from a view's onClick, passing the bound position. The field name already says "click" and the type and method don't, so I'm bringing them into line: the interface becomes OnInquireItemClickListener and the method becomes onOkClick, which says it is a click handler. I'm leaving the public setter name, setOnInquireItemListener, unchanged and only changing its parameter type. That keeps the call site in InquireWorkFragment close to what it is now.

Because the interface is nested and public, every implementer breaks at compile time. The anonymous class in InquireWorkFragment needs the new interface name and the overridden method name. Its body, which closes every card in card_list and then opens the tapped one, stays as it is. Other projects may implement this interface too, so a project-wide search for the old names is still needed. A test should confirm that tapping an item calls onOkClick with that item's position, and that the one-open-at-a-time toggle still works.